The guild tests never check what happens when the player confirms the guild create screen with the left soft key before typing any name. That path should act like the other ways of reaching it: the game shows the request for a guild name ("Vui lòng…"), sends nothing, and lets the player close the message and go back to the world. I want a test for this, so a regression in the empty-name confirm is caught.

Right now the `create(name)` helper does everything in one pass. It picks NPC option '7', presses '1', and waits until `top()` is a `GuildCreateScene` in state 101. Then it fires into the name form, types the name, and confirms. Because of that, no test can stop on the create screen and press the left soft key without a name. I plan to pull the opening steps out into their own helper that ends once the create screen is up, and have `create` call it. That keeps the steps in one place. Copying the npcOption and wait block into the test would mean two copies of the same condition to keep in step.

The new case goes just after the existing right-soft presses and `backToWorld()`. It opens the create screen, presses LEFT_SOFT, and waits for the message. Then it reads the `messageBox` field's `lines` TextBlock through `Client.field`, turns its `chars` into a String, and checks that it starts with "Vui l\u00F2ng". I only check the start because the rest of the wording may wrap or change. After that it dismisses with FIRE and returns to the world, so the founding checks that follow, which set `guild.hasName = false`, begin from the same state as before. The comment says nothing is sent, but this test only shows that the request message appears. Proving that no request was sent would need a look at how the server stub records traffic.